The music library tests are hard to follow and partly duplicated. MusicLibraryTest builds on a separate screen-test base, and other test classes borrow tap and row helpers from a different test class. The "All songs" sort behaviour is spread over two tests: one checks Z-A on the sample media, the other checks date-added order on copied files. The album detail test also checks shuffle, queue and history, which is not what album detail is about. I want one shared place for the user-level actions. I want each library test to pin one job, so a failure points at the right feature.

MusicLibraryTest extends MusicScreenTest today. It gets startMusic, shownOf, showTab, tap, toolbarItem and row(main, text) from there, and SONGS probably comes from there too. The other test classes reach the same kind of helpers another way. PlaybackRulesTest statically imports tap, tapRow, rowMenu and awaitPlaying from PlaybackTest. SongMenuTest carries its own dialog, cursor and file imports. So there are several overlapping vocabularies for "what a user does". AppTest is becoming the home for these: it gets the SONGS titles, shown(view), find(root, text), find(activity, text), which searches the topmost window first, and a tap that climbs to a clickable parent. It also gets an h1200dp qualifier, so more rows are actually on screen. MusicLibraryTest should therefore extend AppTest directly and drop its dependency on the separate base.

The sort tests overlap. allSongsTabSortsFromToolbar checks that the five sample songs start A-Z and that menu_sort_by_za reverses them. sortItemsOrderByDateAddedAndKeepTheChoice copies three files with last-modified times a day apart, in the order Polar Night, Low Tide, Side Street. It then walks time-asc, time-desc, a tab round trip and back to A-Z. Both really describe one job: the All songs tab lists the store's songs A-Z, and a sort item reorders them and stays chosen. I'll fold them into a single allSongsTabSortsFromToolbar that uses the temp-folder setup. It asserts the default A-Z order (Low Tide, Polar Night, Side Street) straight after start, with no toolbar tap. Then it picks menu_sort_order_time_desc and expects Side Street, Low Tide, Polar Night. Finally it switches to tab 3 and back to tab 0 and expects the same descending order. That last step stands in for the next start reloading the list. The initial A-Z check replaces both the separate Z-A case and the closing A-Z step, and time-desc differs from A-Z, so the test still shows that a choice takes effect. I'm consciously giving up the explicit time-asc and Z-A assertions.

The added dates need care. The A-Z order and the date orders must differ, or the test proves nothing. With the files added in the order Polar Night, Low Tide, Side Street, A-Z puts Low Tide first and descending date puts Side Street first. Both are distinct from each other and from the add order.

albumDetailShowsItsSongsAndShuffles also taps "Shuffle all". It then reaches into PlaybackQueue and the pref_list_history preference. The history test is leaving PlaybackRulesTest along with this, so that assertion should go. Queue behaviour belongs with the playback tests anyway. I'll rename the test to albumDetailShowsItsSongs. It keeps the "Aurora Lane . 1 songs" header check and the single-song list. The PlaybackQueue import then has no users in this file.

The album-art test used row(main, "Harbor Songs"). With the new base, the natural form is row(find(main, "Harbor Songs")), so find does the on-screen text lookup and row only climbs to the row view. I still need to check that AppTest offers row(View) with that meaning. Because find throws an AssertionError when the text is missing, the waitFor lambda will fail loudly instead of spinning on a null.

To verify, I'll run MusicLibraryTest alongside PlaybackRulesTest and SongMenuTest, since all three now share AppTest's helpers. The key checks are the default A-Z order without any menu tap, time-desc order, and that order surviving a tab switch. If the tab round trip fell back to A-Z, that would mean the sort choice isn't being persisted.